On the seller's category list, a change reported after loading a second page does not reload the list from the first page. It should request page 1 again and replace the rows already held, so the list reflects the change and does not stay paged.

Today notifyDataSetChanged calls getDataAll(false). That re-fetches whatever page the fragment currently holds. After a load-more, that page is the second one, so a reported change never brings the list back to page 1. onRefresh is the path that starts from the first page and swaps out the held rows, so I'll route notifyDataSetChanged through it. Adding a page-reset flag to getDataAll would duplicate what onRefresh already does. While here, the swipeToLoadLayout field is bound to R.id.share_address, which looks like the wrong view id. It needs to bind R.id.swipeToLoadLayout, because onRefresh and load-more probably work through that layout.

The test should mirror the special-goods one. Answer with a PageCount of 2 and trigger setLoadingMore to reach two rows. Then call notifyDataSetChanged and wait for a third GET whose currentPage is "1". Finally check that the list drops back to a single row.